The building purchase click listener is out of step with how the rest of the game now reaches shared state. It still counts owned buildings, reads the selected sprite, reads total building area, checks the building's availability window and checks construction status through older accessors. Other screens, such as events, scratchers, the tutorial and database filtering, already use the consolidated ones. The listener should use the same accessors so the project builds and behaves consistently. Purchase rules and popups must stay exactly as they are: level, clan size, time window, area cap, ownership limit and construction check.

Today onClick gets the owned count from GameHolder.instance.buildingManager and the selected sprite from mapController.selectedSprite. It reads mTotalBuildingArea through playerState.playerInfo, asks messageCenter.isWithinTimeWindow whether the building is on offer, and asks the sprite's buildingInstance.isUnderConstruction(). Around it, other code is converging on single names. Event, ScratcherManager and the mystery-group filter all route their start-date-plus-duration checks through messageCenter.isWithinDuration. The tutorial asks buildingInstance.isConstructing(), and MapStartupController now starts GameHolder.instance.buildingManager rather than a session. So the listener should read the count from GameHolder.instance.map and the selection from buildingManager.activeBuilding. It should read area through playerState.player, check the window with isWithinDuration, and ask isConstructing().

I am only re-pointing accessors, not rewriting the logic, because the control flow is correct. The three gating checks still fail silently. The area check remains a strict greater-than against mMaxBuildingArea, so landing exactly on the cap is still allowed. The ownership popup and the null-sprite branch stay as they are. One thing to confirm: isWithinDuration should treat building.mDuration in the same unit the old window check did. ScratcherManager's comment says its durations are hours, and building durations probably are too. I should also make sure activeBuilding means the same "currently selected building" that selectedSprite did, and that map.numberOfPlayerBuilding counts the same thing for a given id.

A test should show that a purchase is refused with the area-cap popup when total area plus length times width exceeds the cap, and allowed when it equals it. It should show that the purchase path is entered with no active building or with a non-constructing one, and skipped while the active building is constructing. It should also show that an out-of-window building produces no popup.